ButtonAction still stores and accepts the older StringResolver type. The surrounding screens (login form, form fields, payment screens) now pass LocalizedStrings. ButtonAction should take LocalizedStrings too, so callers can hand it the same strings object they already have and the code compiles consistently.

ButtonAction is a Function2 with two constructors. One takes an int that only picks the overload, plus a resolver and an id, and always sets $variant to 0. The other takes the resolver first, then the id, and sets $variant to 1. Both store the resolver in $strings, typed as StringResolver. The related classes (FormFieldContent, LoginScreens.LoginForm, WithdrawalDetails, the PaymentScreenLambda call sites) are moving to LocalizedStrings. Once they do, any caller handing its strings to ButtonAction would no longer type-check.

I'll change only the field type and the two constructor parameter types. The variant selection and the argument order stay as they are, so existing call sites keep working once their argument type matches. Adding a conversion or an adapter back to StringResolver would keep two string types alive for no benefit. The invoke body probably calls a method such as translate on $strings. I still need to check that LocalizedStrings offers the same method, and that no remaining caller constructs ButtonAction with a StringResolver. A test should pin down that each constructor still yields the right variant and that the title text is resolved the same way.